The view-binding code in our adapters, activities, fragments and dialog observers tracks the resource id being looked up in a local variable named `i`. That name reads like a loop counter. It also makes the final "Missing required view with ID" exception hard to follow, because that message depends on the variable still holding the id of the first view that was not found. Please give this variable a name that says what it holds, consistently across these binding blocks, so the code is easier to read. Runtime behaviour and the exception text must not change.

In `IncludedCourseAdapter.onCreateViewHolder` the item layout is inflated and seven required children are looked up in a nested chain: `ivCourseImage`, `llSpeciality`, `rvDescription`, `tvCourseName`, `tvDescription`, `tvUserLearning` and `tvUserName`. Before each `ViewBindings.findChildViewById` call, the local `i` is set to that view's id. If every lookup succeeds, a `ListItemBinding` is built and wrapped in an `ItemViewHolder`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message comes from `getResourceName(i)`. So `i` is not a counter. It is the id of the view that was being checked when the chain stopped.

The fix is only a name. I rename `i` to `id` in its declaration, in every reassignment, in every lookup call and in the throw. The same pattern appears in `GroupDetailActivity`, `CountryDialogObserver`, `DiscussAdapter`, `DiscussFeedFragment` and probably other binding blocks, so I apply the same rename there to keep one convention. I considered replacing the nested chain with a helper that looks up a view and throws on its own. That would change the control flow and the shape of every one of these methods, which is more than this readability request needs. A plain rename keeps the "first missing view" behaviour easy to trust. Some nearby comments still refer to `i` by name; I leave their wording aside here.

Edge cases mostly come down to not missing a use. Every reassignment has to move to `id`, and so does the argument in the throw. Otherwise the code either will not compile, or, if some other `i` happened to be in scope, the message would name the wrong resource. In these methods `id` does not collide with a parameter or field in the lines I am editing. Other files that use the same pattern still need a look for possible shadowing before I rename them.

Behaviour should be identical, so a test should lock that in. Inflating a layout that lacks one of the required views should still throw a `NullPointerException` starting with "Missing required view with ID: ", followed by the resource name of the first missing view in lookup order. A layout with every view present should still produce a valid view holder.